Several repository methods have parameter names that misdescribe what the arguments mean. Lookups by medicine, report or file id call their argument `userId`. The provider filters call the provider type `name` or `nurseName`, and the cost filter passes its lower bound in a parameter named `city`. The message methods call an email address `userId`. Callers must read the implementations or explanatory comments to pass the right values, and mistakes are easy to make. The parameters in these interfaces and implementations should say what they actually hold, so the signatures document themselves. Behaviour must stay exactly the same.

Right now the parameter names on several repository interfaces and their implementations point the wrong way. `findMedicineByid(int userId)` passes its argument to `entityManager.find(PatientMedicine.class, ...)`, so it is really a medicine id. `getReportsByID` does the same for `LabReports`, and `getImagesById` does it for `PatientUploadedFiles`. The interfaces carry Javadoc that only admits the mismatch ("although the parameter is named userId"). The `getServiceNurseBY*` family takes a first argument called `name` or `nurseName`, but it is bound to `:type`. The worst case is `getServiceNurseBYCost(String name, String city, String cost)`. There `city` is parsed as the lower bound `:cost` and `cost` is parsed as the upper bound `:costTo`, and an inline comment has to explain this. `getServiceNurseBYNurseName(String nurseName, String nursename)` differs only by case, and its first argument is actually the type. In the message repository, `userId` strings are bound to `m.email`.

The cause is simply naming that drifted away from the queries. The JPQL and the parameter binding already show the true meaning, so I rename each parameter to match what it is bound to. The new names are `medicineId`, `reportId`, `renewMedicine`, `type`, `cost` and `costTo`, `nurseName`, `doctorName`, `email`, and `id`.

There is another option the code invites: keep the names and improve the comments. That is what the current Javadoc already tries to do, and it still leaves the signatures misleading. Renaming makes those comments redundant, so I delete the apology-style ones and the inline cost comment. I keep comments that describe real behaviour, such as the note that `getAllMessages` yields at most one message and the note on the renewal lookup. For `getPatientFilesBYALLNotOrdering`, the last parameter is never used in the query. Its Javadoc claims it is a file name. I rename it `ordering` to match its sibling methods and drop "plus a file name" from the comment. The `sortByDesc` parameters on the ordered variants are also unused, and I rename them `ordering` too.

Java parameter names are not part of the binary or call contract, so no caller needs to change. Argument order is untouched everywhere, including the cost method, where the string passed second is still the lower bound. Although interface and implementation names need not match, I still update both sides so that IDE hints and generated docs agree. Some controller or service code probably mirrors the old confusing names in its own variables. That is worth a look, but it is not required for correctness.

Since nothing about behaviour changes, a test should confirm exactly that. `getServiceNurseBYCost("nurse", "10", "50")` should return only providers of that type whose cost falls between 10 and 50 inclusive. The name filter should match a substring of the provider name within the given type. `getAllMessages` should still return the newest message for an email. The id lookups should return the entity whose primary key equals the argument, not anything tied to a user.